Throughout the Android code, every `findViewById` result is explicitly cast to the widget type, even where the variable already declares that type. Since `findViewById` became generic, these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and in one helper they force an unchecked-cast suppression. The wanted outcome is view lookups that read cleanly with no needless casts and identical runtime behaviour.

In `MainActivity.onCreate`, the lookups for `loadingText`, `versionText`, `skipAdButton`, `ignoreAdButton`, `adLayout` and `betaCheckBox` each cast to `TextView`, `Button`, `RelativeLayout` or `AppCompatCheckBox`. The `onProgressUpdate` callback casts the `updateProgress` view to `ProgressBar`. With the current compile SDK, `findViewById` is declared as `<T extends View> T findViewById(int)`, so assignment infers T from the target type, and the explicit cast adds nothing. I drop the cast wherever the result goes straight into a typed field or local. The cast stays on the `btn_start` lookup because the result is used directly as the receiver of `setOnClickListener` and is never assigned. It does no harm, and `setOnClickListener` exists on `View` anyway.

The same cleanup belongs in the list adapters, `TitleView`, and the generic `FloatingWindow.findView`. In that helper, the inferred return lets me remove both the `(T)` cast and its `@SuppressWarnings("unchecked")`. Behaviour does not change. A wrong view type still fails with a `ClassCastException` at the same assignment, only now from an implicit cast. No new tests are needed. The build should compile, and each screen should still show and wire its widgets as before, including the progress bar and the beta checkbox listener.